Local admin status is granted wrongly. If the signed-in user's email matches the stored email of any store (cliente) in the list, they become admin of the store currently selected, even when that email belongs to another store. Admin rights should only apply when the matching store is the current one.

In DetalleFragment, the loop over clientes checks whether each entry's "email" equals the current ParseUser's email. On a match it bumps nameAdmins and unconditionally sets Singleton.getInstance().localAdmin to true. So with several stores, owning any one of them flips the flag for whichever store is loaded in Singleton.getCliente(). That is the bug. I keep the nameAdmins counter as it is, since it probably feeds the superadmin check logged right after (nAdmins against numeroTiendas). I only guard the localAdmin assignment by comparing the "orden" of the current cliente with the matched clienteAux. This assumes "orden" identifies a store uniquely.

The same unconditional assignment exists in LoginActivity and in two places in LoginMenuActivity, and those need the same guard so all login paths agree. A test should set up two clientes: the current one and another with a different orden that stores the user's email. It should then log in and assert localAdmin stays false.